Every controller casts the result of JSON-to-entity conversion by hand, and UpdateController also casts its activity argument for no reason. These casts clutter the code and hide type mismatches until runtime. The controllers should read cleanly, with types checked by the compiler and behaviour unchanged.

Today UpdateController stores `baseActivity` into `activity` through an explicit `(Activity)` cast. It also casts the value from `JsonUtils.jsonToBean(getMessage(response), UpdateEntity.class)` to `UpdateEntity`. The same pattern runs through BaseController, LoginController, HomeController and NewsController. The casts exist because `jsonToBean` probably hands back a plain Object. If it is generic over the requested Class or Type, every cast is redundant. The Activity cast is probably redundant too, assuming BaseActivity extends Activity. I still need to confirm that before dropping it.

I'd rather strip the casts everywhere at once than leave some in place, because mixed styles invite copy-paste of the old form. The one real risk is that removing a cast only compiles if `jsonToBean` really is generic. I still need to check its signature. The Type overload used in NewsController with a TypeToken needs a look in particular, since there the result type is inferred from the assignment, not checked. Behaviour should not change: UpdateController keeps its try/catch around parsing. A successful build plus a parse of sample JSON into UpdateEntity and JsonResultEntity would pin this down.